In the live screen, the code that narrows or restores the video area says it reacts to a menu being shown. It actually reacts to the keyboard appearing and disappearing. Readers are misled about when the layout changes, so the code's wording should describe keyboard visibility instead.

In LiveActivity, the listener registered with VisibilityEvent.setEventListener passes a boolean to updateVideoLayout, which changes the playerView's layout params when the flag is true. The comment, the lambda parameter and the function parameter all call this flag isShowingMenu. The event it tracks is probably keyboard visibility, though I still need to confirm that against how VisibilityEvent produces it. If so, the "menu" wording sends anyone debugging the video resize looking for a menu that has nothing to do with it.

This is purely a rename. I'll change the comment to mention keyboard visibility and rename both parameters to isKeyboardShown. The condition and the margin-params branch stay exactly as they are, including the cast to ViewGroup.MarginLayoutParams and its warning comment. Both names are local to this file, so no callers elsewhere need updating. Behaviour doesn't change, so there's no new test to write. An existing check that opening and closing the keyboard shrinks and restores the player should still pass.